The ad loading code is hard to follow because many names don't say what they hold. Waterfalls and postbid phase entities are both called `ilrd`. A helper named `requestInstance` only builds a load result and requests nothing. The activity reference passed to `createWaterfall` is called `placementRef`. The buffer's two flags are `buffering` and `bufferConfigured`, yet they feed the `useCache` and `prebidDisabled` arguments. `ShowStats` is passed around as `adPlacementUseCase`. I want each name to match what it carries so reviewers stop misreading the waterfall and buffering flow. Runtime behaviour must stay exactly the same.

Right now `AdLoader` uses `ilrd` for two different things. In `loadAndTrack`, `processPostbid`, `loadWithLoadable`, `loadFastFirst` and `requestInstance` it is a `Waterfall`. In `resolveResult` and `reportResult` it is a `PhaseEntity`. Other names add to the confusion. The result of `loadBiddingParams` is called `uris`. The value returned by `finishWaterfall` is called `loader`, though its `.results` are used as a selection. The fast selection in `loadFastFirst` is called `instances`, which clashes with `adInstances` right above it. Inside `processPostbid`, the selection from the basic waterfall is called `postBidSelection`, even though the comment there says it is the basic waterfall loaded without the fast selection. `requestInstance` only calls `internalLoadResultFactory.create` with the waterfall, the selections and their types.

The buffering side is worse, because the names actively hide the data flow. `AdBufferImpl.startBuffering(initialize, bufferConfigured, ...)` stores `initialize` into `buffering` and `bufferConfigured` into `bufferConfigured`. `DownloadChannelLoop` then passes `loader.buffering` and `loader.bufferConfigured` into `loadPlacement` in the positions that `loadFromBufferAndPrepareTaskManager` fills with `useCache` and `prebidDisabled`. So `buffering` really means "use cache" and `bufferConfigured` really means "prebid disabled". Nobody reading `startBuffering` would guess that. `createWaterfall`'s `placementRef` is only ever unwrapped into the `WeakReference` handed to `AdRequestFactory`, and its caller builds it from `activityProvider.provide()`, so it is an activity reference.

I'm choosing a pure rename with no restructuring. The alternative of pulling the buffer flags into a small config object is tempting. But it would widen the change into the `AdBuffer` interface contract and every caller, and the immediate problem is readability, not shape. The mapping I apply is:
- `ilrd` becomes `waterfall` where it is a `Waterfall` and `phase` where it is a `PhaseEntity`.
- `requestInstance` becomes `buildLoadResult`.
- the basic selection in `processPostbid` becomes `basicSelection`, matching the name `loadWithLoadable` already uses.
- `instances` in `loadFastFirst` becomes `fastSelection`.
- `loader` from `finishWaterfall` becomes `selection`.
- `uris` becomes `biddingStats`.
- `placementRef` becomes `activityRef`.
- `buffering` becomes `useCache` and `bufferConfigured` becomes `prebidDisabled`, on both the fields and the `startBuffering` parameters.
- `adPlacementUseCase` becomes `showStats`.
In `DownloadChannelLoop` I also rename the local `buffer` to `placement` and drop the unused `resourceProvider` local.

The main risk is silently swapping the two booleans. The order in `startBuffering` has to stay the same: the first parameter (formerly `initialize`) feeds the cache flag and the second (formerly `bufferConfigured`) feeds the prebid flag. Callers that pass those arguments positionally keep working unchanged. Callers that use named arguments will fail to compile, which is the outcome I want, but each one still needs a look to confirm it passes the right value in the right slot.

The same applies to named arguments for `createWaterfall` (`activityRef`) and to the `AdBuffer` load method (`showStats`). The `AdPlacementResolverFactory` call site switches to `activityRef`. Implementations or fakes of `AdBuffer` in tests probably need their parameter names updated as well, or Kotlin will warn about mismatched override names.

Since behaviour is meant to be identical, the existing `AdLoader` and buffer tests should pass unmodified apart from renamed named arguments. The one thing worth pinning with a test is the boolean wiring. After `startBuffering(useCache = true, prebidDisabled = false, ...)`, the download loop should call `loadPlacement` with `useCache` true and `prebidDisabled` false. Swapping the values should flip them accordingly. That guards against a transposition that a rename could easily introduce.